The loading dialog, like several other loading views in the base module, calls single-letter methods such as `t.a`, `g()` and `a()` that the published utilcode and Lottie APIs do not have. Its size and animation calls should use the real library API so the module compiles and stays readable.

Right now LoadingProgressDialog sizes its window through `t.a(120f)` from an import `com.blankj.utilcode.util.t`. In onStart and onStop it calls `g()` and `a()` on the Lottie view. None of these names exist in the public utilcode or Lottie APIs, so the dialog depends on methods the published libraries do not offer. The one-letter names also hide what the code does. The doc comment on layoutFull even repeats `t.a(120f)` rather than saying 120dp. Going by their surroundings, `t.a` converts dp to px, `g()` plays the animation and `a()` cancels it.

I'll map them to `SizeUtils.dp2px`, `playAnimation()` and `cancelAnimation()`. I'll keep the 120 value and the start/stop pairing exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper, because the real names already say what they do.

The same renaming is needed in ErrorView, AppLoadingView and AppRefreshHeader, which make the same kind of calls. Other files probably need it too and still need a look. A check should confirm the window is 120dp square and that the animation starts in onStart and is cancelled in onStop.